The post-writing test reaches the composer in ways a user never could. It fires raw touch events at the compose button's corner without checking that the button shows. It picks "Share an update" by building its own row from the dialog's list adapter and clicking a title view inside it. It presses the composer's send and tab buttons with performClick. A hidden, zero-size or covered control would still pass. The test should drive each control as a finger on the laid-out screen would, and fail when a control isn't really there for the user to touch.

Today WritePostTest builds two MotionEvents at (1, 1) and dispatches them straight to compose_btn. Nothing lays the screen out first or checks that the button is shown, sized or visible. For the dialog it walks the ListView adapter, asks getView for a fresh row outside the real list, and calls performClick on that row's compose_title. Everything in the composer, action_btn and select_people_btn included, goes through performClick, which ignores visibility, enabled state and layout. The test can therefore pass while the app shows something a user could not tap.

For the compose button I plan to use FeedCards.press, a helper the feed tests will share. It lays out the root view, asserts the view is shown, has a non-zero width and height, has a global visible rect and non-zero alpha, and then dispatches down and up at the view's centre. That keeps the touch path, which the compose button needs because it answers touches, but aims at a real, visible spot. The SystemClock and MotionEvent imports go away with it. Every other control goes through AppDriver.tap, the same way the other feed tests (HashTagFeedsTest, QuizAnsweredTest) are moving, so the suite presses controls in one way.

For the dialog I stop building rows from the adapter. I call AppDriver.rowOf on the dialog's ListView with the "Share an update" string, probably so the row is brought into the list and fails loudly if missing. Then I tap the row that AppDriver.rowWith finds in the dialog's decor view. The old assertNotNull on the built item goes away, so I rely on these helpers to fail when the row is absent. That still needs a look in AppDriver. An edge case is the dialog laid out at its own window size, which rowWith and tap must handle.

The assertions stay as they are. With no team chosen, a send shows str_plz_select_team. On the people tab, an empty post shows "please enter message" and the screen stays open. A filled send finishes the screen, the server stores the text, and the feed reads it back. The test should now also pin down that each of these controls is actually shown and tappable when pressed.